SlideWebViewPopUpWindowListener's popup handling has two spots that read poorly. The blocked-snackbar call casts `activity` to Activity even though no cast is needed. The API-level check uses the bare number 19 rather than the named version constant. Clean both up so the intent is clear, with no change in behaviour.

In the popup-blocked branch, the listener calls showBlockedSnackbar with `(Activity) activity`. Judging by the change I'm planning, `activity` is probably already typed as Activity, or as something showBlockedSnackbar accepts directly, so the cast adds nothing and only suggests a narrowing that isn't happening. I still need to confirm the declared type of `activity` and the parameter type of showBlockedSnackbar so that dropping the cast compiles. Next to that, the confirm-first path checks `Build.VERSION.SDK_INT < 19`. Replacing the literal with `Build.VERSION_CODES.KITKAT`, which is 19, keeps the comparison identical and matches the comment about API 19.

Nothing else needs to change. The request.cancel() ordering and the pendingRequest/pendingWebView handling stay as they are. Behaviour is unchanged, so the existing tests only need to keep passing. If there is one for the below-KitKat dialog path, it should still see the request held until a button or cancel handles it.